The SensorData message class is written against types in a package called `unnamed` (ByteString, ProtoMessage, ProtoAdapter, ProtoReader, ProtoWriter, Intrinsics, DefaultConstructorMarker2 and others). Its null checks call an unclearly named `Intrinsics.d`. These names do not match the Wire, okio, Guava or Kotlin runtime APIs the model layer is meant to build against, so the class cannot compile or run alongside its sibling generated models. It should use the real library types and method names, with the same wire encoding, Gson wiring and null-check behaviour, matching how the other model classes are being brought in line.

Right now SensorData imports ten types from the `unnamed` package. It extends ProtoMessage and builds its Companion by casting null to DefaultConstructorMarker2. Its ADAPTER, which handles tags 1 to 5 in encodedSize, encode and decode, guards every parameter with `Intrinsics.d`, and so does the main constructor for `unknownItems`. The ADAPTER already calls `Reflection.getOrCreateKotlinClass`, a real Kotlin runtime name, so the file mixes real and unclear names. The goal is to have it resolve entirely against real libraries: okio for ByteString, Wire for Message, ProtoAdapter, ProtoReader, ProtoWriter and FieldEncoding, Guava for ImmutableList, and kotlin.jvm.internal for Intrinsics, Reflection and DefaultConstructorMarker.

The cause is naming. `d`, `ProtoMessage` and `DefaultConstructorMarker2` correspond to nothing in those libraries. Whatever the `unnamed` package provides, it is probably not meant to survive once the models build against the real dependencies. The sibling classes (DemandMetadata, PoolOptions, PricingProgressiveLoadingData) are getting the same import mapping, so SensorData should land on exactly that mapping.

One alternative the code invites is to keep a small `unnamed` shim package that forwards to the real types. I reject that because it keeps a parallel API alive and hides drift between models. A second choice concerns null checks. DemandMetadata currently uses `checkParameterIsNotNull`, but I will use `checkNotNullParameter` everywhere so all the models share one helper. I need to check whether any test asserts on the specific exception type thrown for a null `unknownItems`, `reader`, `writer` or `value`, since the two helpers may not throw the same exception in the Kotlin runtime version we use.

Swapping the marker type changes signatures, and that is where things can break. The mask constructor's last parameter goes from DefaultConstructorMarker2 to DefaultConstructorMarker. Every caller that passes a typed null needs the new cast, and so does SensorData$Companion's own constructor, which probably lives in a separate file I have to update. The mask logic itself stays the same: bits 1 through 16 null out stepCount through availableSensorNames, and bit 32 substitutes ByteString.EMPTY for unknownItems. Switching the superclass to Message should fit the existing `super(ADAPTER, unknownItems)` call, but I should confirm that ProtoMessage's other members, such as newBuilder or the unknown-fields accessor, map one-to-one onto Message.

Other spots need a look too. The rest of decode isn't touched by the import and null-check swap, and it likely still calls short reader methods. PricingProgressiveLoadingData's decode uses `reader.a()` where `beginMessage()` is meant, so the same kind of renaming is probably needed here and in the builder. The `@Override // unnamed.ProtoAdapter` comment in a sibling shows that stale references can hide in comments as well. The Gson annotation pointing to SensorData_GsonTypeAdapter stays as it is.

Tests should fix wire behaviour in place, not just check that it compiles. A message with all five tags set should round-trip through ADAPTER.encode and decode unchanged, including unknown bytes. encodedSize must equal the encoded byte length, because it serves as the length prefix when the message is nested. Decoding input with no tag 5 must give an empty, non-null availableSensorNames list. The mask constructor with 63 must yield null fields and ByteString.EMPTY. Passing null for unknownItems to the main constructor must still throw.